The WebView text-zoom code stores a screen width in dp in a variable called densityDpi and names the zoom percentage fontSize. A comment has to warn that it is not a dpi value. The names should say what the values are, so nobody misreads or misuses them.

Right now, after loading the local HTML asset, the code divides displayMetrics.widthPixels by displayMetrics.density. That gives the screen width in dp, which goes into densityDpi. A comment has to explain that it is not a dpi value. The result is compared against 600 to pick 130 or 100. That number goes into fontSize and then to settings.setTextZoom, but it is a zoom percentage, not a font size. Both names mislead, and the comment only exists to correct the first one.

I'll rename them to screenWidthDp and textZoom, which match what they hold and the setter they feed. Then the disclaimer can go, and the comment keeps only the worked example: 1200 px at density 2.0 is 600 dp and gets 130%, and narrower screens stay at 100%. Behaviour stays identical, including the inclusive >= 600 bound and the try/catch around it. Both variables are local, so nothing else needs updating. Any test would only confirm that 600 dp still maps to 130 and anything narrower to 100.